The haptics helper mishandles the default amplitude of -1. A short click played at the default amplitude comes out almost inaudibly weak. In a pattern played as primitives, an entry at the default amplitude is treated as silence and dropped. Separately, when a pattern with amplitudes repeats, the repeat index lands at the wrong place, because the pattern is expanded into more segments before it is played. The default amplitude should play at full default strength, and repeat should restart at the entry the caller named. Tests should cover both cases.

Right now `-1` (`DEFAULT_VALUE`) flows through the amplitude maths as if it were a real number. In the short "clean click" path, `Math.max(0.01f, amp / 255f)` turns -1 into a scale of 0.01, so the click is barely felt. In the composition builder, `amp <= 0` puts -1 with the silent entries. Those get folded into the delay of the next primitive, and a default-amplitude pattern can end up with no primitive at all. Both places need an explicit check for `DEFAULT_VALUE` that maps to a scale of 1. The silence test must also exclude -1. Clamping or ignoring the sign would be wrong, because -1 means "let the device choose", not "quiet".

The repeat problem sits in the amplitude branch of `vibratePattern`. There `expandPattern` cuts entries into several slices, apparently by frequency, and can drop empty ones. The caller's `repeat` is then handed straight to `createWaveform`, where it indexes the expanded arrays rather than the caller's entries. I would rather have `expandPattern` take the repeat index and return the slice index where that entry begins, alongside the timings and amplitudes. Trying to recompute the offset afterwards would duplicate the slicing rules. Edge cases to watch: `repeat` of -1 must stay -1, and a repeat target whose entry expands to nothing has to land on the next slice that exists.

`isPrimitiveSupported` also claims every primitive works on API 30 without asking the device. I would make it always ask through `areAllPrimitivesSupported`. That way support comes from the vibrator itself, and a test can control it through the shadow's supported primitives. Whether every API 30 device answers that call sensibly probably needs a look, but the existing catch already returns false on an exception.

The tests should share a small helper that creates the activity and returns the `ShadowVibrator`, so the existing test keeps working. One test should declare tick, click and thud as supported. It should then check that a single 40 ms default-amplitude entry, through both `vibratePattern` and `vibrate`, plays a primitive at scale exactly 1. It should also check that a two-entry pattern with -1 then 0 keeps -1 as the first waveform segment's amplitude. Reading that segment needs reflection into the shadow's static segment list. A second test should use entries of 100, 0 and 50 ms with a frequency on the first. It should assert that repeat 2 becomes slice 5 and that the pattern's sixth element is 50.